From the hours-and-costs menu, both the single "add" entry and the "add multiple" entry should open the form built on the screen_hours_and_costs_add layout. Today they open a different layout, order_entries_and_travel_hours_add_screen, so users get the wrong add screen.

In HoursAndCostsMenuFragment, both submenu click handlers build their form parameters with getFormParameters on R.layout.order_entries_and_travel_hours_add_screen. The other three arguments are null, and the fifth argument is null for plain add and FormControlModel.Mode.ADD_MULTIPLE for multiple add. They then call submenuExecuted with FragmentType.ORDER_HOURS_AND_COSTS_ADD. The fragment type is right, but the layout id it receives points at the wrong screen. I change only the layout id, to R.layout.screen_hours_and_costs_add, in both places, so the two entries keep opening one shared screen and differ only by mode. The mode, the null parameters and the fragment type stay as they are.

I still need to check that screen_hours_and_costs_add exists. I also need to check that the form code behind ORDER_HOURS_AND_COSTS_ADD handles ADD_MULTIPLE with that layout. A test should assert that both handlers pass screen_hours_and_costs_add, and that the mode is null for one and ADD_MULTIPLE for the other.